The command classes in package a still refer to core types by opaque names such as f_2, b.u, b.b_2 and b.h_2. CreateRole and its siblings are hard to read and maintain this way. The code should use descriptive names for the base command, session, database and role types.

CreateRole extends f_2 and takes a b.u session. In update it pulls a b_2 from the session and builds an h_2 for the new role. From how they are used, these are clearly the define-command base, the session, the database and the role. The same opaque names run through DropRole, GrantRole, Revoke and the other commands. Database's own startup code casts prepared commands to a.f_2 and builds them through a.e_2. So I am renaming the types themselves to DefineCommand, Session, Database and Role. Patching comments or aliases in each file would still leave the unclear names in place.

The rename must not change behaviour. The admin check before commit stays as it is, as do the user-name and role-name collision checks, getObjectId(false, true), addDatabaseObject and the record call. Because the renamed types are used across packages, every reference has to move together, including the fully qualified b.X uses in sibling commands. The existing tests for creating and dropping roles, including the "already exists" errors, should pass unchanged. A clean compile confirms no stale name remains.